BeaconPath.buildBeacon is typed against opaque names: it returns f_2, takes h5_2.a_2 and i5_2.a_2 parameters, and calls k and t. Callers cannot tell what it returns or does. It should use the real Compose path builder and stroke types, and the path it produces must stay the same.

Today buildBeacon makes a new f_2, calls k(x, y1) and then t(y2), and returns the builder. The two style parameters are never read. The sibling files in this package are being moved to androidx.compose.ui.graphics.vector.PathBuilder, and they pair the same opaque calls with the same meanings each time: k becomes moveTo, t becomes verticalLineToRelative, h becomes horizontalLineToRelative, g becomes horizontalLineTo, and c becomes close. The stroke parameters become StrokeCap.Companion and StrokeJoin.Companion. I'll follow that mapping here, so this method returns a PathBuilder that does moveTo(x, y1) and then verticalLineToRelative(y2).

I keep the signature shape and the unused parameters so that call sites only need their types updated. I won't add null checks the way ColoredPathFactory does, since this method never had any. Callers that use f_2 still need a look. A test should check that the builder's nodes are a move to (x, y1) followed by a relative vertical line of y2.